Closing the channel settings panel works differently depending on where it is triggered. When a channel modification asks for the panel to be hidden, it should close through the same path as every other close, so any related state stays consistent. Channel switching should also stay simple and predictable.

Right now `onEventMainThread(ChannelModifyEvent)` does its own check. It looks at `isNeedHideChannelSetView()`, makes sure `channelSetView` is non-null and `View.VISIBLE`, and then calls `hide()`. That copies the "close if open" logic inline. Any extra work a proper close needs (probably state or UI that other close paths handle) gets skipped here. I want one helper, `closeChannelSetIfOpen()`, to hold the null and visibility checks. The event handler then calls it only when the event asks for a hide, and every close goes through a single place. After that, `loadChannels(event.getScrollTo())` still runs unconditionally, as it does today.

In `selectChannel` I plan to drop the upper-bound check on `selectedPosition` before calling `recordReadTime()`. That is only safe if `selectedPosition` is reset or clamped whenever the fragment list is rebuilt, for example in `loadChannels`. That still needs a look, because a shrunk channel list would otherwise throw. Tests should cover two things. A hide-requesting event must close a visible panel and do nothing when the panel is hidden or null. Switching channels after the channel list shrinks must not fail.